Several small faults in the device manager's base application need fixing. In stub mode, a missing YAML file is not reported; the program should say it cannot read the file and stop, as it does on a checksum mismatch. Closing the "Replace existing file?" question currently overwrites the file; only an explicit Yes should replace it. Target names read from the turbo target buffer are cut short or fail after the first one. A --pseudoFilename argument without "=" crashes the argument parsing, and a value containing "=" is cut off.

In stub mode, getSdmService builds a YamlSdmService from an InputStreamReader around getResourceAsStream(pseudoFilename). The comment says that if reading fails, sdmService stays null and the next call tries again. But getResourceAsStream returns null for a missing resource, and the InputStreamReader constructor probably throws a NullPointerException on null. That is not an IOException, so the catch never sees it. An actual IOException is only printed as a stack trace. I will check for a null stream and throw FileNotFoundException with the file name, so both cases reach one handler. That handler logs the error, shows an error dialog naming the file, and calls System.exit(1), following the pattern of the checksum mismatch handler further down. To make this happen at launch rather than on first use, I will call getSdmService() in the else branch of the block that holds the checksum check, which is probably the stub path. Retrying on every call is not worth keeping, because the classpath resource will not appear later.

In the save dialog, the overwrite question returns NO_OPTION only for an explicit No. Closing the window gives a different value, probably CLOSED_OPTION, and the current NO_OPTION test treats that as consent. I will invert the check so that anything other than YES_OPTION returns null. The log viewer's Save to Disk goes through this method, so it benefits too.

The target loop copies Arrays.copyOfRange(turboTarget, 128*i, 127*(i+1)). For i = 0 this gives 127 bytes. Each later slice is one byte shorter than the one before, and once 127*(i+1) falls below 128*i the call throws. Each target clearly occupies 128 bytes, so the end must be 128*(i+1). The same bytes feed cStringToJava, GetInfoArgs and the joined string, so all three get the full entry.

For --pseudoFilename, s.split("=")[1] throws ArrayIndexOutOfBoundsException when there is no "=". When the value itself contains "=", it keeps only the part up to the next one, which contradicts the comment about using the text after the first '='. Taking a substring after indexOf('=') matches the comment. I will assign it only when an '=' exists, so the default file name stays otherwise. A bare "--pseudoFilename=" would give an empty name, which the new stub check reports as unreadable only when getResourceAsStream returns null for it.

In the log viewer, refreshLog and the save path change alongside this. A test should pin down several things. Closing the replace question leaves an existing file's content unchanged and shows no further message. Saving into a folder that does not exist shows an error dialog. Refreshing the log reads it again. Where practical, it should also cover that several targets each keep their full 128-byte slice, and that argument parsing accepts a bare --pseudoFilename.